The IPO screens wrap their sections in cards through several differently named helpers on IpoScreens: SectionSurface, renderCard and surface. Card-wrapping should go through a single shared IPO composables entry point, so every IPO card is built one way and is easier to maintain.

Right now the IpoDetailSection wrapper branch calls IpoScreens.SectionSurface. It passes a color of 0L, a composable lambda with key 2147185849 built around a variant-1 IpoDetailSection, the composer, 48 and 1. Sibling classes do the same job through IpoScreens.renderCard and IpoScreens.surface, using matching argument shapes. The IPO card helpers and formatters are moving into a shared composables holder, ipo.Composables. Those formatters include the status label, formatExchangeTicker, applicationStatusText and formatTickerSuffix. So this call site should target ipo.Composables.renderCard. Adding another alias on IpoScreens would just keep the duplication.

Only the callee changes. The color, the lambda key, the wrapped IpoDetailSection and its four fields, the variant number and the 48/1 flags all stay the same. The skip path through composer.S() is also untouched. I still need to confirm that the argument order and defaults of ipo.Composables.renderCard match those of SectionSurface, because a mismatch would silently change the default color or the padding. A UI test should check that the detail section still renders inside a card with the same content and that recomposition skipping works as before. Other callers of SectionSurface probably need the same update.